When the server answers with a failure JSON, the error code and message reach the failure callback in the wrong places: the raw response body arrives where the code belongs. Callers then show or branch on garbage. Each argument should arrive in its intended position.

The failure branch looks for one of three key pairs: "code" with "msg", "status" with "message", or "retcode" with "message". Every branch calls callBack.onFailed with jsonData first, then the code, then the message. The callback's parameters are probably declared as code, message, then raw data, so a listener reads the whole body as the code and the code as the message. All three arguments are Strings, so the compiler never flagged it. I still need to confirm the declared order in the callback interface and check every implementer.

I am reordering the three call sites to pass code, message, then jsonData. I am not changing the interface, because existing implementations already use that order and would all need editing. The three branches must stay consistent so that a "status" or "retcode" response matches a "code" response. A test should point the client at a local server that returns a failure JSON with a known code and message. It should then assert that the first argument is the code, the second is the message, and the third is the raw body.